The Figure class no longer builds against the rest of the game code. Several classes it relies on (sprites, buffs, skills, table resources, damage views, the collision map, the game controller) now expose their fields and methods under different names, and other code now refers to Figure's slot arrays and slot constants by their current names. Figure needs to be brought in line so the project compiles again. Its behaviour for spawning effects, drawing buffs, taking damage, pathfinding, applying buffs and reviving must stay exactly as it is, since saving, loading and battle AI all depend on it.

Right now Figure still calls members that other classes have renamed. It sets `sprite2.listener`, walks `buff.sprites`, calls `Skill.getShortArray`, reads `.rows` from `ResourceCache.getFirstCls(...)` for tables 0, 23, 24, 31, 42 and 44, and fills `view.owner` and `view.table` on a new ActorView. It calls `GameController.onRender` and `m.collisionMap.record(...)` and then reads `.paths`. It passes `Buff.hpEffects` to `Buff.applyEffects`, and in `revive()` it assigns `sprite.stateStore` and calls `syncFromStore()`. None of these resolve against the current classes, so the file fails to compile.

The cause is a rename that has already gone through the surrounding code. MapStorage writes `sprite.vec` and iterates `buff.extraBuffs`. BattleAi and MapStorage both use `byteSlots`, `shortSlots`, `intSlots`, `initSprite()` and slot constants such as `ACTIVE_SLOT` and `STAGE_SLOT`. So Figure is the part that is out of step. Its own field names (`byteSlots`, `intSlots`, `shortSlots`) already match what callers use, so I only need to change its outgoing references. Other code may also expect named int-slot indices past `REGEN_B_SLOT` (31), so I'll declare the next indices, 32 through 36, next to the existing ones in the same `public static byte` style.

I'll do this as a straight one-for-one substitution. I won't add compatibility aliases in the other classes. Aliases would keep two names for the same data alive, and the other files have already committed to the new names. Each call site keeps its arguments, indexing and control flow, so the table lookups, the `range.length >= 3` guards, and the `first`/`last`/`rowIndex` arithmetic behave as before. One reference needs care. `applyBuff` will pass `Buff.SPEED_CODES` where it used `hpEffects`. The name reads oddly on an HP path, so I want to confirm in Buff that this is the same array under its new name before I rely on it.

A few edge cases are worth keeping intact. In the pathfinding code, `this.path` is replaced with the collision map's vector only when the last node equals the start cell. Otherwise it stays an empty Vector. The new `findPath`/`path` pair has to keep that contract, and I should check that `path` is still reset on each search. In `revive()`, the backup vector has to be assigned before `reloadState()` runs, or the sprite would reload default state. The damage view's five-row offset table is filled only when it is null, which keeps the ActorView defaults. `releaseChildren` is still skipped for `pendingTarget` and still runs after the stage-3 skill event. I should look into whether its semantics really match the old render callback at those two sites.

Beyond this file, everything else that still uses the old names also needs updating. The partial edits in BattleAi, MapStorage and EventProcessor suggest the sweep is wide. I'll search for leftovers such as `.rows` on table classes, `stateStore`, `onRender`, and `buff.sprites`. The new slot constants may also need matching storage sizes wherever the int slot array is allocated. That still needs a look.

For tests, compiling cleanly is the first gate. Beyond that, I'd pin down a few behaviours. A save/load round trip of a Figure with buffs should preserve the buff sprites and the active byte. `revive()` on a figure with a backup should restore that state. Pathfinding should set the figure's path only when the last node equals the start cell. A damage hit should add a view whose offsets are {0,0},{0,10},{0,15},{0,15},{0,15}. `applyBuff` should still clamp HP to `MAX_HP_SLOT`.